Parts of the program such as filter panels and dialogs need to filter every view of the open session from one place and then lift that filter again. Today the App exposes no shared filter. They also need the app's window under a plain name. Both are needed so filtering stays consistent across views.

App today offers getMainWindow and holds the session, but it keeps no program-wide filter. Other code that wants to filter views has nowhere to put a filter or read one back. I add a volatile filter field, typed as Object so App does not depend on any condition type; a ConditionGroup from the filter panel is probably what will be passed in. The field is volatile because the panel's listeners and the painting code may run on different threads. Setting the filter repaints each view of the current session that is an AWT Component, so the views redraw with the new filter. When there is no session, only the field is set. Null means each view falls back to the filter its own panel set, and clearFilter is simply applyFilter(null).

Views still have to read getFilter while they paint, and that code needs a look. getWindow just forwards to getMainWindow. A test should check that getFilter returns what was set, that it is null after clearFilter, and that applyFilter with a null session does not throw.